The object save and load helpers in SPUtil use variable names like "carprice" and "saveprice", which look copied from unrelated car-price code. This misleads anyone reading the generic object-storage methods. Rename them so the names describe what the values actually are, with no change in behavior.

Right now saveObject declares carprice as null, then assigns it the result of Object2String, and writes that under the given key with commit. getObject reads a string into saveprice, defaulting to null, turns it back into carprice through String2Object only when it is non-null, and returns it. The logic is fine, but the names hint at a car price when these are generic helpers for any object. That is confusing next to the comment explaining the missing-key case.

I'll rename the string form to encoded in both methods and the returned value to object. In saveObject I can also fold the separate null declaration into a single assignment. Behavior must not change: a missing key still returns null without calling String2Object, and saving still commits. These are locals, so nothing outside the methods needs editing. A round-trip save/get test, plus one for an unknown key returning null, would confirm it.